In the MATLAB export backend, two overridden methods, endLine and writeValue, take a boolean parameter named only "bool". That name says nothing about what the flag does. Readers have to rely on a comment or guess. The parameters should have names that describe their purpose, with behaviour unchanged.

In MatlabBackend, endLine(boolean bool) appends a ";" to lineBuffer when the flag is true. It then appends lineSeparator and goes on to extract the method name from the finished line. The comment above the check explains that this semicolon suppresses MATLAB's echo of the result, so the parameter really means "insert a semicolon". I'll call it insertSemicolon. writeValue(boolean bool) just appends Boolean.toString of the argument, so "value" is the honest name there.

This is a rename of local parameters only. The signatures and the @Override contracts with ExportBackend stay the same, and callers don't change. I'm not renaming the parameter in ExportBackend itself or in sibling backends here. Whether they use the same vague name still needs a look. No behaviour changes, so no new test is needed. The existing export tests should keep passing, including ones where the output ends with or without a trailing semicolon.